The settings screens call the parent fragment and shared listeners under a mix of names for the same things. Deferred server updates are registered one way in some views and another way in others, and some calls use vague names like a single-letter move method. The user's language is also stored as the whole language object rather than its ISO code. I want one clear, consistent set of names across the settings views, with the language kept as its ISO code, so the screens build against the current APIs and are easier to read.

In the user defaults view, the language picker applies the layout direction using value.getIsoCode(), but then passes the whole Language value to user.setLanguage. The switches for PIN verification, enabled, auto subtitles and auto audio implement BooleanListener.onChanged. The deferred server save goes through getParentFragment().addPendingUpdate under the "USER_UPDATE_TYPE" key. The About Me view registers work under the same key through postUpdate, and the channel categories view uses postUpdate too. So the fragment's queue for deferred work is reached under two names, and the naming is uneven even among the sibling views.

I am settling on one name, addPendingAction, for all of these callers. Keeping two aliases would leave it unclear whether both views that share "USER_UPDATE_TYPE" end up in the same queue. For the same reason the listener callback becomes onValueChanged, and the sibling views switch to selectMenuItem, getCategories and moveItem. For the language, I store value.getIsoCode() so the stored value matches the code that applyLayoutDirection already uses. The converter fills the language column straight from user.getLanguage(), which fits a plain code better than a model object. I still need to check the signature of UserProfile.setLanguage and every other caller of it. I also need to confirm that BooleanListener and the fragment's method really carry the new names, so that no override is silently left unbound.

The behaviour must stay the same. A test should check that choosing a language stores its ISO code and sends LOCALIZATION_REFRESHED. It should check that each switch writes its field before the scroll view is rebuilt. It should also check that the deferred "USER_UPDATE_TYPE" runnable reads the user when it runs, so edits made after registration are still sent.